The visibility toggling in CreationActivity passes bare integers (0 and 8) to setVisibility and needs a comment to explain what they mean. Readers have to remember Android's constant values. The calls should read clearly as visible or gone, with no change in behaviour.

When the file list is empty, the code shows emptyImageView and emptyTextView and hides bottomLayout. Otherwise it does the reverse. It does this by passing 0 and 8 to setVisibility, with a comment noting that 0 means VISIBLE and 8 means GONE. The magic numbers are the problem. They are easy to misread, and a slip to 4 would quietly give INVISIBLE, which keeps the layout space. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays identical. The part of the comment that decodes the numbers then has no purpose, so I'll keep only the sentence describing the empty-list intent.

The file needs an import of android.view.View if it doesn't already have one. I should check that, and also look for other bare visibility integers elsewhere in the class. The rest of the method stays as it is, including the redundant second ImageGridAdapter with its notifyDataSetChanged call. A test, if any, should check both states: with an empty list the placeholder views are VISIBLE and bottomLayout is GONE, and with files present it is the other way round.